In the general filter composite, clearing the filter parameters leaves stale sub-filter widgets on screen. The filter area is also not always rebuilt cleanly when no filter item is set. The UI should always match the current filter state, with no leftover widgets after a clear or reset.

When isRemoveFilterParam is true, the code empties filterParams but leaves the widgets inside subFilterComposite alone. The screen then shows parameter controls for parameters that no longer exist. I dispose those children too, but only when subFilterComposite is non-null and not yet disposed, so the call is harmless before the composite exists or after teardown. In the else branch that rebuilds filterArea, disposal is skipped when filterItem is null. If filterItem is stale or unset while the area still holds old children, createFilterInfo adds new widgets next to the old ones. Disposing on every pass is simpler than trusting filterItem to reflect what is on screen.

When parameters are restored from __FILTER_LABEL__, filterArea is cleared but filterItem keeps its old reference. I reset it to null there so later logic does not treat the discarded item as current. Tests should check that the composite's children are empty after a clear with removal. They should also check that rebuilding twice with a null filterItem does not duplicate widgets.